The privacy agreement dialog fragment on the splash screen calls several members by short, unclear names: j() to fetch its dialog, kotlin.v.a.m for the substring lookups that place the agreement and policy links, and a generic typed Function3 binding inflater. These names do not match the standard AndroidX and Kotlin library APIs that the neighbouring splash and dialog classes are moving to, so the fragment is hard to read and will not line up with them. It should use the standard API names and keep exactly the same behaviour.

In onViewCreated the fragment gets its dialog through this.j(), makes it non-cancelable only when it is non-null, then builds a SpannableStringBuilder. It finds the start offsets of the agreement and privacy-policy texts with kotlin.v.a.m(ssb, text, 0, false, 6, null) and sets ClickableSpans with flag 33. The nested DialogBindingInflater extends FunctionReferenceImpl, implements a parameterized Function3, and marks its typed invoke with @Override. The other splash classes, PrivacyDialog, AgreeAction and PrivacyRefuseAction, are switching to getDialog(), Intrinsics, Lambda, Function1.invoke and dismissAllowingStateLoss, so this fragment should follow.

For the dialog I use getDialog() and keep the null check. For the link offsets I use kotlin.text.StringsKt.indexOf and pass startIndex 0 and ignoreCase false explicitly. The trailing 6 and null in the old call look like default-argument plumbing, so I drop them instead of copying them. The meaning stays the same: a case-sensitive search from the start, giving -1 if the tip text does not contain the substring verbatim. The span ranges still depend on the tip text containing both strings.

For the inflater I follow InflateFunction and InflaterReference. I implement raw Function3, keep the typed invoke as a plain method without @Override, and add an erased invoke(Object, Object, Object) override that casts and delegates. Unboxing a null attach still throws NullPointerException, and a wrong argument type now throws ClassCastException in the erased method. Callers that store the inflater in a typed Function3 field probably still compile with an unchecked conversion, but that still needs a look.

A test should check that the erased invoke returns a DialogWelcomeBinding, that both link spans start at the indexOf offsets, and that the dialog cannot be cancelled.